The page-change listener for the bonus deal details pager names every integer parameter in its around-body and advice helpers `i`. That hides what each value means. In `onPageScrolled` and `onPageSelected` it is the pager position, and in `onPageScrollStateChanged` it is the scroll state. Anyone reading the selection logic, where the value bounds an index into the coupon list and is compared with the current coupon position, has to work out its meaning from context. I want these parameters named for what they carry, with behaviour left exactly as it is.

Each of the three listener callbacks has a pair of companion helpers: a body function and an advice function. The advice function runs the body and then reports the call to the telemetry manager, if there is one. Every helper takes its first integer argument as `i`. The scroll body is empty. The scroll-state body is empty too. The selection body is the only one with real logic. It records a count impression when the fragment has metadata, then updates the page indicator. After that it sends a coupon impression, but only when the value is below `pagerAdapter.coupons!!.size` and differs from `currentCouponPosition`. In that case it also stores the value back into `currentCouponPosition`.

The problem is readability, not behaviour. With a bare `i`, the reader cannot tell at a glance that this is the pager page index being checked against the coupon list. It is also easy to miss that the scroll-state helper's integer is a different kind of value altogether. The existing comments already speak in terms of positions and pages, such as "selecting page 3" or "the last recorded position", so the code should use the same words.

I'll rename the parameter to `position` in the scroll pair and the selection pair, and to `state` in the scroll-state pair. The scroll helpers already name their other arguments `positionOffset` and `positionOffsetPixels`, so `position` fits beside them. I considered a longer name like `pagePosition`. I'm rejecting it because the surrounding code and the fragment field `currentCouponPosition` already use plain "position", and the selection condition is long enough as it is. I also don't want to restructure anything, for example by pulling `bonusDealDetailsPageChangeListener.fragment` into a local. That would mix a behavioural-looking edit into what should be a pure rename.

The edge cases described in the comments must stay intact. The value still has to be strictly less than the coupon count, so with 3 coupons, page 3 only moves the indicator. Selecting the same page twice in a row still sends one impression. The `coupons!!` assertion still throws when the adapter has no list. The metadata check still gates only the count impression. In the advice functions, the body still runs before tracking, so an exception means nothing is tracked. The timing arguments to `trackExecution` stay at zero. Every use of `i` has to be replaced, including the index into `coupons!![...]` and the assignment to `currentCouponPosition`. A missed one would simply fail to compile, which is a useful guard.

Nearby classes use the same `i` pattern, so I'll apply the rename there for consistency. In the bonus deal list activity, the accessibility helper's integer becomes `mode`. In the list scroll listener, `scrollToPosition`'s argument becomes `position`, which matches the name its method signature already declares. In the bottom-sheet adapter's `onCreateViewHolder`, the inflated view `v` becomes `itemView`. None of these changes alters control flow. Callers pass arguments positionally, so the rename shouldn't ripple further, though named-argument call sites would still be worth a quick search.

A rename needs no new behaviour tests. Existing coverage of selection, if there is any, is the right check. Such a test should pin down four things. Selecting an in-range page that differs from the current one updates `currentCouponPosition` and sends one coupon impression. Reselecting the same page sends no second one. Selecting a page at or past the coupon count only updates the indicator. With no metadata, the count impression is skipped but the indicator still updates.